The app still calls its backend endpoints over plain http, including the shoot-info list and user-visit requests in this fragment. Every API request across the app should use https so the app keeps working where cleartext traffic is refused. Nothing else about the requests should change.

Right now `getShootInfoListRequest` and `getDataSessionid` each build a `RequestParams` from a hard-coded http URL. They post `v`, `appId`, `sessionId`, `token` and the other body parameters to it. The scheme is written straight into each literal, so switching to https means editing every call site. Sibling classes such as `ShootFragment`, `LoginActivity`, `NewDetailActivity` and `GovernanceHomeFragement` have the same kind of literals, including ones passed through `BaseTools.getRequestParams` and `EncryptUtils.getMD5`, so they all need the same edit.

Since every URL is hard-coded, a shared base-URL constant is the obvious alternative. But that would be a refactor across many files. Here I only change the scheme in place and keep hosts, paths and parameters exactly as they are, including the odd double slash in the `objDetail` path elsewhere. I still need to search the project for any http literals I miss. A test should confirm that both requests in this fragment go to https URLs with the same body parameters as before.